When a student submits homework, some failures produce no feedback at all. A network failure in the picture upload or in either of the two JSON submission calls only stops the loading indicator. A 2xx upload response that carries no data also gives the user no clear message. The student should be told "Please try again" in these cases, but not when the call was deliberately cancelled. That way they know the submission did not go through.

Right now every onFailure callback in this view model calls setIsLoading(false) and then has `if (call.isCanceled()) { }` with an empty body, so nothing is reported. That covers the ProfilePicUploadResponse upload and the two JsonObject calls. In the upload's onResponse, the success branch needs both response.isSuccessful() and non-null getData(). Any other response falls to the error-body parsing branch. A 2xx with null data therefore goes through code meant for HTTP errors and tries to read an error body that probably isn't there.

In all three onFailure handlers I'll invert the condition to `!call.isCanceled()` and call getNavigator().setErrorMessage("Please try again"). Cancellation usually means the screen went away or the request was replaced on purpose, so staying quiet is correct there. Real failures are what need a message. I'm keeping the isCanceled check and negating it, not dropping it, so that cancelled calls stay silent. For the upload I'll add an `else if (response.isSuccessful())` branch between success and the error-body branch. It shows the same retry message and updates the comment above. Non-2xx responses still reach the error-body handling. response.body() is still dereferenced on a 2xx, so a null body would still throw. I'm not handling that case here.

Tests should check four things. A thrown IOException in each of the three calls should produce setErrorMessage("Please try again"). A cancelled call should produce no message. A 2xx upload with null data should show the message and not call getProfileUrl. A non-2xx should still take the error-body path.